Phone options can't be handed straight to the code that expects a formatted phone number or a stored phone number record. Each of those places reads the number through its own accessor. An Option's international-form number should be usable wherever those shapes are expected, with no conversion step.

Option currently implements only PhoneResult. Its getValue builds the international form from the PhoneCode's calling code text plus the national number with every non-digit character stripped. Other code reads a phone number under different names. The app.phone.model.FormattedPhone interface expects getValue, app.phone.format.PhoneNumberData expects getNumber, and the phone provider's results use number. So an Option can't be passed to those consumers directly. Wrapping it in an adapter at each call site would spread the same one-line conversion around.

Instead I'll have Option implement FormattedPhone and PhoneNumberData. getValue gets an @Override, and number and getNumber simply delegate to it, so all three names always agree and there is a single formatting rule. number carries @Override, so it must match a method declared on PhoneResult; that is worth confirming. A test should pin down that getValue, number and getNumber return the same string, for example for a national number containing spaces or dashes. REQUIRED is built through a different constructor, and whether these accessors make sense on it probably still needs a look.